The chat group service no longer builds. Its `HttpMethod` import points at an unclear `unnamed` package rather than the Spring `HttpMethod` type. Every `ServiceTask` it creates is declared with a single type argument, the response type, while `ServiceTask` elsewhere carries both a request and a response type. I want `ChatGroupServiceImpl` to compile against the current `ServiceTask` and the Spring HTTP method enum. Sending, muting, renaming, changing the image of, leaving, deleting and fetching groups must keep behaving exactly as before. The same cleanup applies to the sibling service implementations, so that all of them declare their tasks consistently.

Today `ChatGroupServiceImpl` builds a `ServiceTask` in each of its operations and hands it to `ThreadPoolService.submit`. The POST calls for send, mute, modify name and modify image all go to `SEND_GROUP_URL`. They pass the `global` wrapper as the body, `SaveChatGroupOutput.class` as the response type, a handler, the literal 2 and the interceptor. Leave group and delete group are DELETE calls to `SEND_GROUP_URL + urlPath` with no body and `Void.class`. The two group fetches are GETs to `urlPath` parsed as `GetGroupsOutput`. Every one of these declares the task as `ServiceTask<X>` with a single type argument. The enum comes from `unnamed.HttpMethod`, and I can't tell what that package is meant to be.

The cause is a mismatch with `ServiceTask`. Other services already write it with two type arguments, such as `ServiceTask<GlobalInput, Void>` or `ServiceTask<Void, CertifiedIbanListOutput>`. That means the class takes a request type and a response type, and the one-argument form here cannot compile. The `unnamed` import also has to point at the real type. The constants used, `POST`, `DELETE` and `GET`, exist on `org.springframework.http.HttpMethod`, so switching the import leaves each call site's verb as it is.

For the fix, I could spell out the request type at each site. That would be `GlobalInput` or whatever `global` is for the POSTs, and something like `Void` for the body-less GET and DELETE calls. The other services show that this drifts, though. `EditSettingSecurityServiceImpl` uses `Void` as the request type for a GET, `DeleteAccountServiceImpl` names `GlobalInput`, and `RequestCreditCardServiceImpl` names its concrete input. No caller ever reads the request type back from the local variable. It only gets submitted. So I'll declare each one as `ServiceTask<?, Output>` and use the diamond on the constructor. The compiler infers the request type from the body argument where there is one. The response type stays explicit in the declaration, which is the part that matters for the handler. I'll apply the same form to `BlackListServiceImpl`, `AnonymWalletServiceImpl` and the other services so they all read alike.

The body-less constructors need a look. For the DELETE and GET calls there is no body argument to infer the request type from. With a `?` target the diamond should still resolve, probably to the type variable's bound. I need to confirm that `ServiceTask`'s no-body constructor has no constraint that breaks inference. The diamond also needs a source level that supports it. Other files already use `new ServiceTask<>(...)`, so that is probably fine. I'm not changing any arguments: URLs, headers from `getHeaderParameters()`, `global`, response classes, handlers, the literal 2 and the interceptor all stay as they are. Existing comments such as the DELETE-with-no-body note stay too.

Beyond this file, every service that still imports `unnamed.HttpMethod` or uses the one-argument `ServiceTask` needs the same treatment. The build will list the remaining ones. I should also check whether anything else in the project still refers to the `unnamed` package. If nothing does, it can probably go.

Tests should pin down that each chat group operation still issues the same HTTP method to the same URL and parses the same response class. That covers POST to `SEND_GROUP_URL` for the four save-style calls, DELETE to `SEND_GROUP_URL + urlPath` for leave and delete, and GET to `urlPath` for the fetches. They should also check that the success and failure callbacks still fire from the handlers. A mocked or intercepted `ServiceTask` submission is enough to assert these without a network. Beyond that, the main guard is that the module compiles.